The guaranteed-message service code compares service status against bare integers such as 1. A reader has to guess what each number means. Sibling classes use the same numbers for started, stopped, start modes and element kinds. The abstract getChannels signature also uses parameter names (managerName, register) that don't match what implementers receive. The goal is to make these status checks and the signature read clearly, with no change in behaviour.

Right now AbstractGuaranteedMessageService checks getStatus() == 1 in three places. Two are the start-time and time-passed info values, which return an empty string unless the status is 1. The third is the restart command, which calls stop() and sleeps one second only when the status is 1, then starts. The comments already say "status 1", but nothing in the expression explains it. Service itself defines named status values, so I'll compare against Service.STATUS_STARTED. That needs an import of Service. Because the comparison value stays the same, the empty-string and restart behaviour should not change. I should check that STATUS_STARTED really equals 1, since that is the whole premise.

The abstract getChannels(String managerName, boolean register) also gets its parameters renamed to tunerName and multicast. GroupService implements it as (tunerName, multicast) and passes the name down to FileQueueManager.getChannels. Renaming parameters changes no callers and no overriding implementations, so it is purely documentary. I'm not changing the odd fact that GroupService ignores the multicast flag.

The same cleanup is happening in GroupService, AtomicFileQueue and UnicastSequenceFileQueueManager. There, 1 and 3 become STATUS_STARTED and STATUS_STOPPED, start modes 0 and 1 become MODE_AUTO_START and MODE_MANUAL_START, and the element kinds and domain and confirm modes get named too. I should grep for other bare getStatus() comparisons so the codebase stays consistent. Existing tests on restart and on the info values should pass unchanged. A useful check would assert that the time info is blank when the service is stopped and filled in when it is started.